Several Robolectric test classes each carry their own private copy of the same setup steps: launching the app from StartActivity to HomeActivity with a given tab chosen, tapping a shown text, and opening the "我的" page. The copies drift apart and bloat the tests. They should share one helper so each test states only what it checks.

In MortgageTest, calculator() resets the backend and builds StartActivity. It waits until a next activity has been started, follows it to HomeActivity, clicks the tab tagged "12" and settles. Only then does it click "房贷计算器". ToolsTest's hub() does exactly the same steps, and InfoScreensTest has its own myPage and tap helpers. The repetition exists because the Drive test helper class has no shared entry for these flows.

I'll move the launch flow into Drive as a static method that takes the tab tag and returns the HomeActivity, so calculator() becomes one call followed by the calculator click. A tag parameter fits better than a fixed "工具" method because other tabs probably want it too. After this, MortgageTest no longer uses StartActivity or Robolectric, so those imports go. Its shadowOf import probably stays only if something else in the file still uses it, which needs a look. Behaviour must stay identical, so the existing mortgage tests passing unchanged is the real check.